On the app detail screen, the status messages for finished downloads and for install results (install completed, install error, already exists, invalid APK, insufficient storage, failure return codes) are shown under the wrong notification id. The receiver currently asks the download fragment for a value that describes the fragment's default state, not which notification these messages belong to. That id can then fail to line up with the download progress notification, so messages can end up in the wrong place. Every one of these paths should use the same id that the progress notification uses.

In DetailInstallReceiver, each handler that reports a terminal outcome reads an int from controller.downloadFragment and passes it as notiId. It then calls showStatusMessage or updateProgressMessage with a success flag and a localized string. The paths are handleInstallCompleted, the download-completed branch, the negative returnCode branch for our own applicationId, onInstallFailedAlreadyExists, onInstallFailedInvalidApk and onInstallInsufficientStorage. Today that int comes from getDefaultState(). By its name it is a state value, so using it as the notification id for progress and status messages looks like a mix-up.

The right value is probably the one the fragment uses when it sets up the progress indicator, which it exposes as getProgressMax(). Progress updates probably key off that value, so final messages read from the same source will go to the same notification. I plan to switch every one of these call sites to getProgressMax(). The alternative is to add a dedicated notification-id accessor on the fragment. That would be cleaner long term, but it touches the fragment too, and the value I need is already there. I still need to check in the fragment that getProgressMax() really is what the progress path feeds into its notification calls, and that it is set before any of these callbacks can fire.

Consistency matters more than any one site. If even one failure path kept getDefaultState(), that outcome would again show under a different id from the rest. So I am changing all six uses together and leaving the rest of each handler alone. The success flags, the message strings, setDownloadButton2(13) and onInstallTypeChanged((byte) 2) all stay as they are. One edge case is a callback that arrives before the fragment has set up its progress state. getProgressMax() might then return a default value, so I should check what it returns in that case.

A test should drive each handler: install completed, download completed, the negative returnCode case for the matching applicationId, already-exists, invalid APK and insufficient storage. For each one it should check that showStatusMessage or updateProgressMessage gets the same id the fragment reports from getProgressMax(), along with the expected boolean and string. It should also check that the button and install-type updates still happen.